The account-status codes sent to the server are read from the media-types constants holder, which is the wrong home for them. The active-user report should take its status code from its proper source and still send exactly the same value the server expects.

When `now` passes `UserSessionManager.activeExpireTime + 10_000L`, the active-user check runs. If `AppConfigManager.configFlagEnabled` is off, it calls `FbAppRepository.updateAccountStatus` with `FbMediaTypes.accountStatusActive`. It then disposes `activeObserver` and zeroes the timer. The status code comes from `FbMediaTypes`, a holder of media-type constants, which is probably why these account-status fields are being moved out of it. The lifecycle monitor's foreground report is moving to `OnLineStatus.ONLINE` at the same time.

For the active status I point the call at the integer kept in the config constants. I do not add a new enum entry, because the server contract is an integer and the value has to stay identical. The constant's name is unclear, so I still need to confirm that it holds the same number as the old field. Nothing else changes: the flag guard, the 10-second margin and the disposal. I also need to check for other readers of `FbMediaTypes.accountStatusActive` before that field goes away. A test should pin down the integer passed to `updateAccountStatus` once the timer expires, and confirm that no call is made while the config flag is enabled.